The POI feature implementations (Shop, TrafficServiceCenter, RestaurantArea, SportsCenter and others) each work out their forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations by hand. Each one fetches every association of the type, casts it to the concrete map-data association class, and compares source or target ids against its own id. This repeats direction logic that belongs in the base feature. It also ties the generated API classes to a storage-layer type. The forward and reverse getters should return the same associations as today, but through the direction-aware lookups of the base feature.

Right now each of these getters, for example getForwardServiceBelongingToService in ShopImpl, calls getAssociations for the association type. For every result it casts to MapDataAssociation and keeps the association only if getId() equals getSourceFeatureId(), or getTargetFeatureId() for the reverse getter. So each getter walks all associations of the type whichever direction it wants, and it depends on the implementation class MapDataAssociation just to read endpoint ids. The same pattern appears across ShopImpl, TrafficServiceCenterImpl, the RestaurantArea implementation and SportsCenterImpl, in slightly different code styles. That means four near-copies per class of the same filter.

The base feature these classes extend, MapDataPointFeature, offers getForwardAssociations and getReverseAssociations. I am switching to those because they state the direction directly and keep the source/target decision in one place. Once the loops call them, the body becomes a plain cast to the specific association interface. The MapDataAssociation import has no other use, so it goes. I am keeping the shape of each method: a fresh list from GenericFactory.newList() or newList(), a loop, a cast per element. I am not returning the base collection directly. That keeps the return type and the independence of the returned list as they are. It also keeps the edit mechanical across the many classes, which include files I am not editing by hand one at a time.

The edge case I care most about is a self-association, where source and target are the same feature. The old code put such an association in both the forward and the reverse result, because each getter tested its own condition alone. I need to confirm that getForwardAssociations and getReverseAssociations each include it too, and do not split it or drop it from one side. Whether those methods match the old id-equality semantics exactly still needs a look. That includes what happens when the source or target id is null: the old getId().equals(...) simply returned false there. Ordering probably follows whatever the base methods return. Callers should not rely on order, but I will check any that do.

Besides ShopImpl, every generated POI feature implementation with these four getters needs the same edit. TrafficServiceCenterImpl, the RestaurantArea implementation and SportsCenterImpl are among them, and further classes carry the pattern as well. If these classes come from a generator template, the template should change too, or the next regeneration will bring the manual filter back. I will search the codebase for remaining getSourceFeatureId/getTargetFeatureId comparisons against getId() so no copy is missed.

A test should build a small graph. One Shop is the source of one ServiceBelongingToService association and the target of another. A second association of the same type does not involve the Shop at all. The test then checks that the forward getter returns exactly the first, the reverse getter exactly the second, and neither returns the unrelated one. The same checks should run for ServicesBelongingToServiceClasses. A self-association case should pin down that it shows up in both directions, as it did before.